Several of the app's server calls still go over plain HTTP. In this adapter these are sending connect status, reporting abuse and sending a like or dislike. They should use HTTPS like a properly configured client, so that user actions and identifiers stop crossing the network unencrypted. Newer Android versions also block cleartext traffic by default, so these calls may fail there.

In FullConnPolViewAdaptar, three methods build a Volley StringRequest with POST against hard-coded endpoints under the democracy/include path, all using the http scheme. They are the connect-status send, sendAbuse, and the like/dislike send. The parameters, listeners and the SessionManager.loadDataofSocialData call around them don't need to change. Only the scheme of each URL literal does.

I'm switching each literal to https in place rather than pulling the base URL into a shared constant. The same pattern of inline URLs repeats across the other adapters (ForumTaskListAdapter, FullCivicIssueDisAdaptar and others). A minimal per-call scheme change keeps this sweep consistent and easy to review, and a refactor can follow later. One assumption needs checking: the host has to serve these same paths over TLS with a valid certificate, or every call fails into the error listeners. A test should pin down that each request URL starts with https, and that abuse and like/dislike posts still get a successful response. Any other http literals left in the project still need a look.